The OpenGL tool manager fails whenever no tool is selected. Clicking in the panel hits an assertion, or a NullPointerException if assertions are off. Releasing a key when no tool key is held also throws. Picking and key release should still work with no tool selected, so the panel stays usable in that state.

In the mouse handler, after setting the mouse position and world space, the code asserts that `getSelectedTool()` is not null. It then calls `computePickedObject(panel.oglListener)` on that tool with no guard. The existing comment already admits the later null check does not protect this call. Right after, there is a fallback for a null `pickedObject` that picks through the listener on a background thread. So the simplest fix is to treat "no tool" as "tool picked nothing": drop the assertion and set `pickedObject` to null when there is no selected tool. Execution then falls into that existing fallback. The picker interrupt above stays as it is.

The key-release handler has the same trap. Once `pressedKeys` is empty, it clears `modalTool` and sets the cursor from `selectedTool.getCursor()`, which throws when `selectedTool` is null. I'll clear `modalTool` as before but only set the cursor when a tool exists, leaving the cursor unchanged otherwise. Tests should cover a press with no selected tool, which should reach the listener-based picking, and a key release with an empty key set and no tool, which should not throw.